Copying text in the card details screen, and in the other copy actions, puts it on the clipboard as a URI instead of plain text. Pasting elsewhere can then behave oddly or lose the text. Copied text should land on the clipboard as ordinary plain text.

In CardDetailsActivity2 the copy helper returns early when ClipboardManager is null. Otherwise it turns the CharSequence into a string, runs it through Uri.parse, and wraps that in ClipData.newRawUri with the label "Label". What gets stored is a URI clip, not text. Receiving apps that look for plain text may treat the clip as a link or fail to read it. The fix is to pass the CharSequence straight to ClipData.newPlainText with the same label. That drops the toString call and the Uri import, while the null check and the "复制成功" toast stay as they are.

The same newRawUri(Uri.parse(...)) pattern sits in CopyDialog, ShareDialog and both CardDetailAnserAndReplyComponent variants. I'm changing them together so every copy action behaves the same way, and I'll search for any remaining newRawUri uses. A test should check that the primary clip's description has MIME type text/plain and that the item's text equals the input, including input that contains spaces or characters that are not valid in a URI.